Two things go wrong in the location dialog. First, when the location is refreshed, the weather shown in the watermark does not change: it keeps the text saved for the old place until the app's data is cleared. A new position should fetch the weather for that position. Second, the location, watermark and edit dialogs can crash when the system recreates them, for example after a rotation or process restore. They should come back cleanly and still notify the screen that hosts them when they close.

Today `getWeather` calls the service only when the cached "weather" value is null or empty. Once any text is stored, including the "多云" fallback, every later call reuses that text. The location callback saves the new places to "DING_WEI", updates the watermark address and then calls `getWeather`. Because the cache is never cleared, that call returns the weather for the previous fix. The smallest fix is to empty "weather" right after a new location arrives and before `getWeather` runs. That keeps the cache-first rule for every other caller, such as a plain reopen of the dialog with no new fix. I am not changing `getWeather` to always query, because that would throw the cache away everywhere. The comment there should say the cache lasts until a refresh clears it.

The crash comes from the constructors. `LocationDialog`, `WatermarkDialog` and `EditDialog` all take a non-null `OnDismissListener` in the constructor. The fragment manager rebuilds fragments through a no-argument constructor, so a recreated dialog has no listener. I am making the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. `onDismiss` then uses the listener if there is one, and otherwise falls back to the host activity when it implements `OnDismissListener`. If neither exists, the dismiss is ignored instead of crashing. Which host activities implement that interface still needs a look.

Tests should check that a second location fix triggers a fresh weather request. They should also check that each dialog survives recreation and that dismissing it reaches the activity when no listener was given.